Tidy up the playlist screen's code so it reads clearly, without changing what it does. The song-refresh routine creates a list and immediately throws it away. The title-index lookup keeps a temporary variable it doesn't need. When a song is tapped, the comma-joined strings handed to the player through shared preferences have names that say nothing about their contents. The preferences are opened with a bare numeric mode. The player must receive exactly the same saved values as today. Matching clean-ups in the playlist list and tracks screens go along with this.

In refreshSongs, songNames is set to a fresh ArrayList and then immediately overwritten by getPlaylistSongs(playlistName), so the first assignment is dead. The size check after it compares against -1, which is always true, but that is a separate matter and I am leaving it as it is. In getTitleIndices, the inner loop uses an index local that only exists to hold j before adding it to positions. I can add j directly and keep the break. The outer loop, the loop bound of 67 and the equals comparison stay exactly as they are.

In the click handler, arr1 and arr2 are the joined positions and the joined titles. Renaming them to joinedPositions and joinedTitles says what each holds. The call arr1.toString() on a String is redundant, so I pass the string directly. The literal 0 given to getSharedPreferences becomes MODE_PRIVATE, whose value is 0, so the behaviour is the same and the intent is readable. The keys "isplaylist", "arr_pos1", "list_playlist" and "pos" must not change, because whatever reads them later depends on them. The leading-comma format, with its empty first element and its trouble with titles that contain commas, stays the same too. Fixing it would mean changing the reader as well, which is beyond a tidy-up.

Elsewhere, PlaylistActivity has the same throwaway list in refreshPlaylists, and it registers the back button listener twice. TracksActivity has variable names worth clarifying and a redundant `== true` comparison. A test should confirm that tapping a song stores the same preference strings and values as before, and that getTitleIndices returns the same indices in the same order.